Two problems in MainActivity. When opening the file picker, the storage permission check runs its callback once per permission, so the user sees the "more" menu or the denial toast twice. Also, when login fails with an exception, nothing tells the user, and the pending login request is never cleared. The picker should react once, and a failed login should show "登录失败" and allow a retry.

In openFileSelector I call RxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per entry, so the Consumer checks it.granted twice and opens showMoreWindow or shows the toast on each check. The existing comment even says this. Switching to request gives a single Boolean that is true only when both are granted, which is the behavior I want. I could instead keep requestEach and filter or collect the results, but request already does that combining. The Permission import then becomes unused and can go. I'll rewrite the comment to say the callback now runs once.

In the login callback's onException, the code only logs the exception message. I'll set loginRequest to null so the aborted future doesn't linger. I'm guessing the other failure paths reset it the same way, so I should check how they handle it. I'll also toast "登录失败" so the user knows.

To test: grant both permissions and confirm one menu appears. Deny one and confirm one toast. Force a login exception and check that the toast appears and that a retry works.